The navigation direction classes for the advocacy transaction flow take their action ids from a separate `NavigationIds` holder, not from the app's generated resource ids. They should point at the real navigation action ids, so the directions they produce match the actions defined in the navigation graph and navigation works as it should.

`AdvocacyTransactionDirections` has four static factories: `transactionAction`, `revokeAction`, `confirmAction` and `resultAction`. Each wraps an id from `resources.NavigationIds` in an `ActionOnlyDirections` with no arguments. Other direction classes do the same, some through `AppResources.NavigationIds`. The navigation controller resolves actions by the ids in the app's resource class. If those holder constants differ from the generated values, which is probably the cause, navigating with these directions fails to find the action. The fix is to import `digital.neobank.R`, reference `R.id.actionAdvocacyTransaction` and its siblings directly, and drop the `NavigationIds` import.

I keep the factory names and the argument-free `ActionOnlyDirections` wrapping, so callers see no change in signature. The sibling advocacy and vamino directions classes need the same switch. Once nothing uses `NavigationIds`, it may be removable, but that still needs a look. Each `R.id` name must exist as an id in the app's resources, or the build fails. A test should check that each factory's `getActionId()` equals the matching `R.id` value and that its arguments bundle is empty.